When a user switches location services on or off while the app is open, the main screen does not react. It should move between the "location off" screen and the scanner list on its own, without the user having to leave the activity and come back.

In both places where MainActivity registers receivers, locationStateReceiver is registered with an IntentFilter built from LocationManager.GPS_PROVIDER. That constant is the provider name "gps", not a broadcast action. No system intent carries that action, so the receiver never fires. The location state is probably only read once, when the activity sets itself up. The Bluetooth receiver next to it works, because its filter uses a real action.

The fix is to build the filter from LocationManager.PROVIDERS_CHANGED_ACTION. The system sends that action whenever a location provider is enabled or disabled. The same mistake appears at two registration sites, so I change both the same way. The receiver should re-check whether location is enabled instead of trusting what the intent holds. I still need to confirm that it does. A test should turn location off, launch the activity, enable location, send the providers-changed broadcast, and then assert that the screen changes from "location off" to the scanner list.